The LibraryItemRow constructor takes a JSONObject parameter with the generic name jSONObject, so a reader cannot tell what it holds without tracing the assignment. The parameter should be named after the field it fills, the item, so the signature reads clearly, as in the neighbouring classes.

Right now the LibraryItemRow constructor takes copies, onCopy, jSONObject, selection, chosenCopy, visible and copying, and stores jSONObject into this.$item. Every other parameter is already named after its field, so the lone type-derived name is the odd one out. I rename the parameter to item and update the one assignment to match. Behaviour is unchanged: the parameter order, its type, the super(4) call and the fields all stay as they are. Because Java callers pass arguments by position, call sites probably need no edit.

I considered renaming the $item field instead, but the $ names are probably read elsewhere, and the parameter is the only unclear part. The same kind of rename is being done in InviteScreenContent, LazyListContentLambda, EpisodeList, InviteCodeSubmit and ServerUrlResolver, so this keeps the code consistent. Since nothing observable changes, no new test is needed beyond a build that still compiles.